The project does not build cleanly, and the base activity's private helper for loading the signed-in user has a generic name that is easy to confuse with other user getters. It should be unambiguous, and the uid, short uid, pretty number and token getters must keep behaving exactly as now.

BaseActivity has a private getUser() that first asks UserManager for the user. If there is none, it falls back to a UserRepo and caches what it loads back into UserManager, so it may still return null. The public getters getLiangNum, getMyToken, getMyShortUid and getMyUid all go through it. They return 0L, or "" for the token, when no user is found. The name getUser is generic and probably collides with, or is easily mistaken for, a same-named method elsewhere in the activity hierarchy or on UserManager. I still need to check the subclasses before settling on this.

A rename to getCurrentUser is the smallest fix. Changing visibility or moving the logic out would alter more than needed. Because the helper is private, only the four getters in this class have to follow the new name. The fallback, the caching and the null defaults stay untouched. A test should check that every getter returns its default with no user and the user's values once one is loaded.